The login screen's terms-and-conditions dialog no longer compiles against the reworked `AppWebViewAndCheckAgreeDialog`, whose agree/disagree listener is now a property instead of a setter call. Login should build again and keep its dialog behaviour unchanged.

In `LoginActivity`, the dialog is built with `onBind(title, url, textAgree, true)`. Inside `apply`, if it is not already showing, the code registers an `OnClickAgreeOrNotListener` through `setOnClickTermAndConditionsDialog(...)` and then calls `show()`. The dialog now probably declares the listener as a Kotlin `var`. Kotlin callers must assign that property; they cannot call a `set…` method. So this call site breaks. `RegisterActivity` and `SplashActivity` move to assigning the property in the same way. I could add a setter function back onto the dialog, but then the dialog would offer two paths to one field. Following the other callers seems better.

The fix only changes how the listener is attached. The anonymous object stays the same. An agree click with `isAgree` false does nothing and leaves the dialog open. Disagree dismisses and calls `callback.invoke(false, false)`. `dismiss()` still resolves to the dialog through the `apply` receiver. The listener must still be set before `show()`. A test should pin three things. An unchecked agree keeps the dialog open and fires no callback. Disagree closes it and reports false for both flags. A dialog that is already showing is not reconfigured.